SystemMessage still depends on opaque helpers. Its static fromCursor carries an unclear @jk.b_2 annotation. Its toString starts from android.support.v4.media.b_2.a and closes through NullableAppender.appendAndClose. These names say nothing about what they do and tie the model to odd utility classes. The class should use plain, standard Kotlin interop and JDK string building. The printed output and the static cursor entry point must keep working exactly as before.

Today SystemMessage's toString gets its builder from android.support.v4.media.b_2.a("SystemMessage(type="), appends each field, then hands off to NullableAppender.appendAndClose(builder, this.targetTitle, ')') for the last field and the closing parenthesis. Both fromCursor methods carry @jk.b_2. It is unclear what that annotation means, but its placement (on the companion's fromCursor and on a static forwarder that says callers can skip CREATOR) lines up with @kotlin.jvm.JvmStatic. So I swap it for that annotation and keep the static wrapper that delegates to CREATOR.fromCursor. For the string, I use new StringBuilder with the same prefix and end with builder.append(this.targetTitle).append(')').toString().

I could keep a shared helper, but the sibling models (Integration2, InboxZeroMetadata, Address, ActionViewIntent) are being inlined the same way, so one plain pattern is better. The edge case is a null targetTitle. StringBuilder.append(Object) prints "null". I assume appendAndClose did the same, but I still need to check that before relying on it. After the change the NullableAppender import is unused and should go. A test should build a SystemMessage with targetTitle null and non-null and assert the exact toString, including ", targetTitle=null)". It should also check that SystemMessage.fromCursor stays callable statically from Java.